The title control has two bugs. It never shows a title when the server returns exactly one item; it only sets the title when there are two or more. Its layout params also land on the parent container instead of the title view, so the container gets resized and the title is not laid out as intended. A single item should set the title, and only the title view should be full width with wrapped height.

The title text is set only when dataServerList.size() > 1. The common single-item response therefore leaves the layout's default text, even though the code only ever reads get(0). The condition should be size() > 0, which is the same as "not empty". Null and empty lists still keep the layout text, and the comment needs to say this. In createView, inflate is called with attachToRoot true, so it returns parentView rather than the inflated view. The textView field ends up pointing at the container, and the MATCH_PARENT/WRAP_CONTENT RelativeLayout params get applied to it.

I could leave attachToRoot true and look the child up afterwards. It is cleaner to inflate with false, which returns the new view, set its params, and then add it to parentView myself. The code that later styles textView, setting background and text size and casting it as tv, probably expects the real TextView, so it still needs a check. A test should confirm that a one-item list sets the title, that null and empty lists don't, and that parentView's own layout params are left untouched.